On the version edit screen of a package project, pressing 删除 (delete) can remove the wrong version. If the user edits the name field first, for example opening version 3 and typing 2, the delete goes to version 2 and version 3 stays. A delete button should remove the version the screen was opened for, whatever has been typed into the field since. Deleting a different version than the one on screen is data loss the user does not expect and cannot easily notice. This needs a regression test that starts from the home screen.

Today the delete case in KMPkgVersionEditActivity's click handler calls deleteVersion with pid, the current text of nameEdit, and userId. Its own comment says this: it sends the field's current text, not the original versionName, and does no empty check. So the version that gets deleted depends on whatever the user typed. Typing an existing version's name removes that other version. The screen keeps the original name in versionName, which probably comes from the "version_name" extra it is launched with, so the right value is already available.

The fix is to pass versionName to deleteVersion instead of the field's text. I also want to replace the comment with one stating the new rule: delete uses the version the screen was opened with. I could instead add a check that blocks the delete when the field no longer matches, but that would turn a simple edit into a refused delete for no good reason. The field is for renaming, and delete should ignore it. With versionName in use, an emptied field no longer matters for delete, so the missing empty check stops mattering here. I should still look at whether save or rename handle an empty field properly, but that is outside this change.

The test in DockingFromHomeTest launches home with FromHome.launch on a temp folder. It creates a project through Accounts.get with versionNum=2 and adds version 3 through /version/save. It opens the version screen with version_name "3", types "2" into et_edit_projectversion_name, clicks btn_delete_edit_projectversion, and waits until the activity is finishing. It then reads the "versions" table under the server folder and asserts that pid/2 is still there and pid/3 is gone. The test makes both checks, though either one alone would catch the old bug.